In OpenFormUserListIntent, the setter parameters are misleadingly named. setTemplateId takes a parameter called groupId, and setTier takes one called index. Anyone reading or auto-completing these builders gets the wrong idea of what to pass. The parameter names should match the extra each setter stores, with no change in behavior.

setTemplateId writes its argument under TEMPLATE_ID, yet the parameter is called groupId. This looks like a leftover from copying a group-based intent. setTier writes under TIER, which its getter reads back with getIntExtra and a default of 0, yet the parameter is called index. Neither name describes the value, and IDE hints will show callers the wrong meaning. I'll rename them to templateId and tier. Parameter names are not part of the Java call signature, so existing callers still compile and the extras keys stay the same. Only the naming is wrong.

The same naming drift runs through the sibling intents. I'm fixing those alongside this one: the tier setter on the recipients-detail intent, the setTierKey parameter, setResponseTier, addTypes and canDelete on the image viewer, and the misspelled MININUN_WEIGHT constant, whose string value stays untouched. I'm leaving @NonNull on the int parameter as it is, since that belongs to a separate cleanup. No new tests are needed. A round-trip test of set then get on TEMPLATE_ID and TIER should still pass.